Our Robolectric tests have no easy way to check what an ad dialog actually shows on screen. We need to confirm that the app-open ad displayed when a user returns to the app shows the expected labels, in order, so regressions in its content get caught.

The test helper class Ui already offers small helpers such as background, which reads a view's background resource id, and items, which lists an adapter's entries. Nothing yet collects the text a view hierarchy displays. The new ads tests need this. After the user leaves and returns, the app-open ad appears as a Dialog. The test wants to assert that its decor view shows "Ad" and then "Close". Finding each child by id or index would tie the test to the dialog's layout, so I'd rather flatten the tree into a list of strings.

I'll walk the tree recursively, depth-first in child order, so the list keeps the on-screen order. A TextView contributes its text and is not descended into. Button extends TextView, so button labels are included. Any ViewGroup recurses through getChildAt. Other views contribute nothing. The helper needs the ViewGroup and TextView imports. The test should pin down the exact ordered list, which also proves that no stray text appears.